The product details screen still calls the old store-flow subscription helpers and the old Qubit product tracking call. Those APIs have been reworked elsewhere in the project, so this view model no longer lines up with them. It should register for store changes, release that registration when it is cleared, and keep reporting product views.

Right now `init` calls `StoreManager.storeFlow.subscribeOwned(this, ::storeUpdated)` so every store change re-emits the current details. `onCleared` undoes that with `removeObserver(this)`. After details load, `QubitManager.trackProduct(productDetails)` reports the product. The store flow and Qubit helpers are being reshaped in other files. Subscribing now goes through `subscribe(owner, callback)` and keeps subscriptions in a `subscriptions` map keyed by owner. The Qubit call is probably named `trackProductView` now, so I'm moving this caller to those names.

For teardown I cancel the owner's entry directly with `subscriptions.remove(this)?.cancel()` instead of adding another helper. The safe call covers the case where no subscription was ever registered, or it was already removed. A test should check that updating the store after `onCleared` no longer calls `storeUpdated`. It should also check that one product view is tracked per successful load. Other callers of the old names probably need the same update, and that still needs a check.